The level-complete code in LevelScreen is hard to read and review. Its local names say nothing about their purpose: prefs5, values2, score2, drawable0 and drawable1, handler1, stars1, delay2, cr, r, random_index and butShare. A GameData local called database makes reads like database.database. createStarRow takes a parameter named just i. A SkillsFragment is held in a variable called achievementsFragment. Rename these so each one says what it holds. Nothing the player sees or the game stores may change: scores, stars, sounds, delays, dialogs and ads must behave exactly as they do today.

The level-complete path in this screen does several jobs. It reads the "dontshowZen2" preference on each click, and it upserts the best score into the score table. It writes the zen total to totalscore, builds the animated star row, and posts sound and text runnables on timers. It also picks a random tip. All of it works, but the names fight the reader. The GameData local called database produces database.database.query, which looks like a mistake. values2 and stars1 only mean "the second one". delay2 gives no hint that it is the wait before the points text shows. drawable0 and drawable1 hide that one is the dimmed star and the other the full star that the TransitionDrawable fades to.

I want names that say what the value is. The GameData local becomes gameData, so the calls read gameData.database. The totalscore ContentValues become totalValues. score2 becomes levelScore. The two drawables become dimmedDrawable and fullDrawable. handler1 becomes starHandler, which also keeps it apart from the existing handler that posts the audio runnable. stars1 becomes earnedStars and delay2 becomes pointsDelay. cr, r, random_index, butShare and prefs5 become calendar, resources, tipIndex, shareButton and prefs. The SkillsFragment local becomes skillsFragment, so the variable matches its type.

In createStarRow the parameter i is really the score that the legend row shows, so I call it requiredScore. Its local threeStars holds a star count from zero to three, not "three stars", so it becomes earnedStars. The Javadoc mentions "the required score i", so it needs the same update or it will point at a name that no longer exists. createStarRow is public, but a parameter name is not part of the call signature, so callers passing getScaledStarValue(n) are unaffected.

I am not changing any logic in this pass, and I keep the edits to names only. That includes the LIKE condition, the update-then-update-or-insert sequence on totalscore, the two branches that both play sound 18, and the 0/600/1200 and 2000/1500/1000 ms timings. Any question about whether that behavior is right belongs in a separate, reviewable change.

The risk in a rename is collisions. earnedStars now appears both in createStarRow and in the dialog method, but they are separate methods. In the dialog method, earnedStars sits next to the existing stars local, and the two names are distinct. I still need to check whether this class has fields named gameData, resources, calendar or prefs. A local with one of those names would silently shadow the field inside that method. prefs is declared inside an anonymous click listener, so an enclosing local with that name would also need a look. Every occurrence has to move together. delay2 is captured by three postDelayed calls, handler1 is passed into ZenThirdStarRunnable, and stars1 guards five sound blocks. Missing one would fail to compile, which is at least loud. The same kind of cleanup is happening in AuthorsFragment, SkillsFragment and SettingsFragment, so the style should match there.

Because nothing should behave differently, the check is that the project compiles and the existing behavior holds. A test should confirm four things. A finished level upserts one score row for its box and level. totalzen is written to totalscore. The star row dims exactly the stars not earned for a given score. The points text appears after 2000, 1500 or 1000 ms for three, two, or fewer stars.